The UI test classes each carry their own Robolectric setup and import a per-feature helper class (wallet, moments, live). As a result every test repeats the runner annotations, builds its launch intent with an explicit component, and checks toasts and started activities in slightly different ways. Some use waitFor on a list of toasts, some use idleUntil, some compare component class names by hand. I want the UI tests to share one common test foundation with a single vocabulary for launching activities, reading text, typing, checking toasts and checking started activities. That keeps the tests short, consistent and easier to maintain as more screens get covered.

Right now BankcardManagerActivityTest is annotated with RobolectricTestRunner and a Config that points at the app's Application. It pulls its helpers through a static import of WalletTestSupport. Activities get launched with Robolectric.buildActivity(...).setup().get(), and in open() the test first builds an Intent against app() with the class named twice. Toasts are checked with toasts().contains(...), sometimes inside a waitFor. For the bank directory, the test takes shadowOf(activity).getNextStartedActivityForResult() and compares the component's class name by hand. MomentsTopicDetailTest and LiveRoomTest do the same jobs with their own helper classes and different names, for example idleUntil(toastIs(...)) and a direct idle on the main looper.

The cause is plain duplication that grew feature by feature. Each area got its own support class, so the same ideas now go by different names: app() against context(), toasts().contains against toastIs against toastShown. Signing in is also inconsistent, with signIn(10005, "陈思雨") in one place and signIn("13800000003") in another. The fix is one base class that every UI test extends. It carries the runner setup and provides launch, text, type, started, lastToast, toastShown, waitFor, idle, signIn, dialogMessage and clickDialog. I extend it rather than static-importing it, so the runner and Config annotations can live there once.

For this file, open(mode, cards) becomes launch(BankcardManagerActivity.class, new Intent().putExtra(...)). The directory test calls launch(BankDirectoryActivity.class, null), so launch has to accept a null intent and fill in the component itself. I rewrite the waitFor predicates as "李明远".equals(text(...)) instead of text(...).equals(...). The old form needed an explicit findViewById null check first, and putting the literal first drops that check. That only holds if text returns null for a missing view rather than throwing, which I still need to confirm in the shared helper.

For validation toasts I switch from contains to assertEquals on lastToast(). That is stricter: it checks that the newest toast is the expected message, not just any earlier one. For the async success toasts ("银行卡添加成功", "银行卡已删除") I drop the waitFor and use assertTrue(toastShown(...)). So toastShown probably has to idle the looper or wait briefly before it answers, or those checks turn flaky. I need to make sure it behaves that way. started(activity, BankDirectoryActivity.class) has to return the intent that was started for a result, because receiveResult needs that exact intent. It also has to assert the component, which replaces the hand-written class-name comparison. The popup lookup casts context() to Application, so context() must return the application.

Other test files change alongside this one. The moments, live and wallet tests move to the same base, and MyWalletActivityTest drops its regex and PrintStream imports in favour of StubState. The old per-feature support classes are probably deleted or emptied once nothing imports them, and the signIn signature settles on the phone-number form. Whether that migration is complete still needs a look across the whole test tree.

As for what the tests pin down, the behaviour under test stays the same. Empty card numbers are rejected, and so is a 13-digit number with the length message. The 19-digit input is formatted into groups of four. A bank is required and comes back from the directory. The card list and server totals update after add and delete. The directory still shows "G" as the first letter. The stricter lastToast equality also checks that each validation step raises exactly that newest message.